The code in QuizPresenter that builds answer options uses confusing local variable names. The parsed image index is called `anInt`. The shortfall in options is `graeteNThanIndexCount`, which is misspelled and says nothing useful. The candidate list is `nList`, and the loop variable is `integer`. Reading the correct-answer setup and the padding to six options means decoding these names, so the logic is easy to misread. I want clearer names and no change in behaviour, so the option-building code can be reviewed and maintained with confidence.

The correct-answer loop takes each entry of `rightAnswerIdArray` and parses everything after the first character. It subtracts one because the images are numbered from 1. The result is used as the answer's index and to look up the drawable in `AnswerResources.answerDrawables`. `padAnswers` then works out how many options are still missing out of 6. It collects every drawable index that is not hidden and not already used, shuffles them, and takes that many from the front as wrong answers. It finishes by shuffling the whole list. None of this is broken. The issue is only that `anInt`, `graeteNThanIndexCount`, `nList` and `integer` hide what each value means.

I'll rename them to `index`, `missingCount`, `unusedIndexes` and `index`, which describe their roles. While I'm there, I'll simplify `s.substring(1, s.length())` to `s.substring(1)`, which returns the same string. I'm deliberately not changing the algorithm. If there are fewer unused indexes than `missingCount`, `subList` would throw, and I leave that case as it is. Restructuring it is outside a naming cleanup.

All the renamed variables are local to these two methods, so no other code needs to change. I'll keep the log text "Integer = " as it is, so any log output stays identical. A test should pin down that after padding there are exactly six answers, with no duplicate indexes and no hidden options. It should also check that a right-answer id like "x3" produces index 2 and is marked correct.